Security checks only take privilege arguments typed as an array of Any. Scala arrays are invariant, so a caller holding an array of strings or another concrete type cannot pass it directly. Any array of arguments should be accepted, with no change to what is granted or denied.

Today the SecurityManagerService trait declares `supports(privilege, args: Array[Any])`, and `executeWith` forwards the same `Array[Any]`. Because Scala arrays are invariant, an `Array[String]` is not an `Array[Any]`, so every caller with typed arguments has to copy or cast them first. Neither implementation here reads the element type. `DefaultSecurityManagerService` always returns true, and `PrivilegesSecurityManagerService` only checks `granted` for ROOT_ACCESS, the privilege itself, or its parent chain, passing `args` along unchanged when it recurses. So I am widening the parameter to the existential `Array[_]`. Making `supports` generic in T with a ClassTag would add type parameters to an API that never uses the element type.

Both implementations and the trait must change together, or these overrides would stop overriding. Any other implementers still need a look, since an `Array[Any]` override would no longer match. I also need to check that the `supports(privilege)` overload still compiles when it passes `Array()`. A test should pass an `Array[String]` straight to `supports` and `executeWith`. It should also confirm that the default service still grants everything, and that the privileges service still honours ROOT_ACCESS and parent privileges.